ProductAppreciateAdapter only accepts a MutableList, so callers holding a read-only List of appreciations must copy or cast before building it. It should accept a plain List, matching the other adapters. Its image-loading calls should also follow the receiver-style form the other adapters are moving to.

Today ProductAppreciateAdapter takes data: MutableList<ProductAppreciate> and hands it to BaseQuickAdapter. In convert it loads the avatar with loadHeadIconOss(view, url) and the verification badge with loadResourcePic(view, FileFormatUtils.getAttestIcon(verifyCode)). Sibling adapters such as SubjectAdapter, BannerAdapter2 and ProductCardAdapter are getting the same widening to List. ExpertAdapter and the explosion-proof adapters are switching to calls of the form helper.getView<ImageView>(id).loadResourcePic(...). The toast helpers are probably now ImageView extension functions, so this file has to follow or it stops compiling. I will make both changes in this file so it stays consistent with the rest.

Widening the parameter only works if the BaseQuickAdapter constructor in use accepts a List. Other adapters already pass List, so that looks fine. Callers passing a MutableList still compile unchanged. Nothing in convert changes what is bound: the same two views, the same URL and the same badge lookup. A quick check should confirm that the avatar and badge still render for each verifyCode and that a read-only list can be passed in.